The invoice settings screens have no test confirming that what a user picks or types there ends up in the preferences the invoice actually reads. A regression could silently drop a chosen print template, bank details, header or footer text, or the reminder SMS wording and toggle, and nobody would notice until invoices come out wrong. I want a test in the settings rows suite that opens each of these screens from the invoice settings entry. It should check that the edits are stored, and that choosing a premium print template leaves the stored template unchanged and shows a dialog.

The existing tests in this class open settings rows from the main screen and assert on visible text, such as the row label containing "مشتری‌ویژه". Nothing goes deeper into the invoice settings screen. The screens behind rows 13, 11, 6 and 5 hold the print format, the payment data, the fixed header and footer texts, and the reminder SMS. I want one test that walks through them with the helpers the class already has: open, binding, pref and LaunchApp.idle. It should assert on stored preference values and not only on what the views show.

For the print format list, the templates come from a RecyclerView. By my reading, position 1 is a premium A4 template with its badge icon visible, and the free A5 one sits at position 3. Position 3 may not be laid out at first, so I scroll to it and idle before taking its view holder. I record inv_print_template before clicking anything. Clicking the premium item must leave that value alone, and the latest alert dialog must be showing. Clicking the free item must change the value, and that row's thumbnail should be visible, which is probably how the list marks the current choice. I only check what the user sees and what gets stored. How the gate decides is not this test's concern.

The text screens save after a short pause once typing stops, so each setText has to be followed by LaunchApp.idle before reading prefs. I'm assuming the idle helper flushes the delayed save, and I still need to confirm that. I pick distinct values so a swapped key would show up. On the payment screen, input1 and input2 should map to inv_payment_row_1 and inv_payment_row_2. On the texts form, input3 should map to inv_header_title and input1 to inv_footer_title. The fields are not in the same order as the keys, which is exactly the kind of thing worth pinning down.

For the reminder, the text goes into inv_reminder_template_text. Flipping switch1 should store its new state, read back as a string. The key it lands in is auto_space_enabled, and it is unclear why a reminder toggle uses that name. I assert what the screen currently writes and leave the name alone. No production code needs to change; this is test coverage only.